The About screen's buy and donate flows depend on the shared premium manager holding onto the screen's fragments. That reference can outlive the screen and makes the flow hard to test. Purchase results should be handled by the fragment that receives them, without that registration.

Right now FullVersionFragment registers itself with the PremiumManager singleton in onCreate through setFullVersionFragment(this). In onActivityResult, for request code 999 with RESULT_OK, it calls handleFullVersionResult and then hides AboutUsActivity's buyFullVersioBtn. PurchaseResultFragment does the same with setPurchaseResultFragment and handlePurchaseToken. A process-wide singleton that keeps a fragment from one activity instance probably leaks it and goes stale when the activity is recreated. Since the fragment already receives its own result, the manager should not need to reach back into it.

I'll drop the registration and keep only getInstance(getActivity()) so the manager still exists. The result handling becomes static calls that take the activity and the data: showActivatedDialog here and showDonateThanks in the donate fragment. The setter methods and the stored fields in PremiumManager need removing, and any callers of the old names need a look. Robolectric tests should cover two cases. An unpaid store leaves the button visible and the app not premium. A RESULT_OK on the buy request makes the app premium and hides the button. Between tests, the singleton and its static flag need resetting.